Collecting the JMS sends from an Action source file is broken. The parser never hands back the SO name and method name of each JMSMessageSender.sendMessage call; the splitting step returns nothing, and the loop treats a send as over only at a line holding just ";". I need each send to yield exactly one {SO name, method name} pair, in file order, whether the call sits on one line or spans several. The static-method flag is also wrong: it misses a method whose modifiers begin with static and flags methods that merely have "static" in their name.

Right now the send-parsing loop sets transactionBegin at the first line matching sendMessage( and, by its own comment, never clears it. transactionEnd is set only by a line that is nothing but ";", which almost never happens in real code. Worse, on every iteration the loop calls getSONameAndMethodName(readStrTemp) and passes the result to methodList.addAll. That helper only calls split, throws the result away and returns null. ArrayList.addAll(null) throws a NullPointerException, so the method cannot finish on any input that has at least one line.

The fix is to treat a send as a unit with a clear start and end. It starts at the sendMessage( line and ends at the first line whose text ends in ";". At that point I extract the pairs from the accumulated readStrTemp once, then reset transactionBegin and readStrTemp so the next send starts fresh. That makes transactionEnd pointless, so it goes away, and the accumulation guard becomes just transactionBegin. I could keep calling the helper on every line and de-duplicate, but that would still depend on whatever the buffer holds mid-statement. Extracting at the close is simpler and gives file order for free. A single-line send works too, because the begin line also ends in ";".

For extraction I split on "new EOJMSMessage" and skip the first piece, which is whatever came before the constructor. On each later piece I match the opening parenthesis and the first two comma-separated arguments, with the second stopping at a comma or ")". Then I strip the quotes and trim, and add a String[] of {so, method}. Because the lines are joined with no separator after tabs and runs of spaces are collapsed, a call broken after "OrderSO", still yields clean values once trimmed. Several messages inside one send give several pairs. One edge I accept: a ";" that happens to end a line in the middle of an argument list would close the send early. A commented-out send should not count. Whether comment lines are already stripped before the begin pattern runs still needs a look.

The static flag uses indexOf("static") > 0. At that point leading whitespace is gone, and probably the visibility modifier too, so a string starting with "static" gives index 0 and fails. Meanwhile "String staticName()" passes. Checking for a leading "static " or "final static " matches the modifier itself.

Tests should pin down a UserAction fixture with one single-line send, one commented-out send and one send spread over three lines. The result must be exactly two pairs, UserSO/saveUser and then OrderSO/addOrder. For the flag, static and final static count, and a method named staticName does not. Interface and util generation over the action folder, including an Action with no sends, should also keep working.